Two problems come up when a picture or video is picked. Cancelling video recording, or getting no video back, crashes the app instead of being ignored, and the video query leaks its cursor. After a photo is rotated, the rotated copy is not reliably used, and a failed save can fall back to the wrong file. Both should work cleanly.

In the REQUEST_CODE_MAKEVIDEO branch I call data.getData() and query the content resolver with no checks, so a null intent or null Uri, probably from a cancel, throws. The cursor from that query is also never closed. I'll add data and data.getData() null checks to the branch condition, so nothing reaches the query without a Uri. Then I'll close the cursor after reading it, guarding for null since query can return null. A test should cover a cancelled result with null data and a Uri whose query gives null.

In the rotation path I put the new temp path into tempBitmapStr and save there. But the catch block falls back with filePath = tempBitmapStr, which looks meant to be the source. Reusing that variable makes the fallback point at the half-written rotated file. On success, filePath is also never set to the rotated copy here. I'll save into a local rotatedPath and assign filePath only after saveToFile succeeds, leaving tempBitmapStr alone. Tests should check that filePath is the rotated file on success and the source when saving fails.